Each project reader repeats the same boilerplate. The Keil reader is a clear case: it overrides half a dozen getters that only return null, and it has a language getter that just hands back the stored field, exactly as the other readers do. I want this shared behaviour to live in one place, so that each reader spells out only what really differs. Results must stay exactly the same.

Right now KeilParser overrides getReservedMemoryRegions, getMemoryUpdateInfo, getSmakLinkerFilePath, getRemoveIsrVector, getBootInfo and getOTA, and every one of them returns null. It also overrides getLanguage, which returns the language field. IARParser and SysWbParser carry the same getLanguage body. This work already moves their constructor sequence into readProject and their file-type switch into setFileType on Parser, so the Keil clean-up belongs with it. getForceLinkerUpdate does more than return null: it builds an empty inner map for each project. I keep it as it is.

The way to do this is to give Parser concrete versions of these methods that return null, plus a getLanguage that returns language, and then delete the copies in Keil. If they are abstract in Parser today, they have to become concrete, or KeilParser stops compiling. I still need to check that in Parser. The defaults have to return null and not empty maps, because callers probably test for null to decide whether to skip a step. Changing that would quietly change output. Readers that really do something in these methods keep their own overrides. A test should check that a KeilParser still returns null from the six getters, that getLanguage returns the same map as before, and that getForceLinkerUpdate still gives one empty map for each project.